DeviceIdProvider still logs through the old Logger2 object, while the rest of the codebase now uses the single logging.Logger. The SecurityException fallback should log through Logger instead, so that device-id errors follow the same logger and minimum-level setting as everything else.

Right now DeviceIdProvider imports logging.Logger2. In the SecurityException catch it reads Logger2.minLevel, calls Logger2.log(LogLevel.ERROR), and returns an empty string. Other parts of the project are being moved onto logging.Logger. For example, the proxy server module now passes the Logger object itself where it used to resolve AppLogger. Logger is gaining a minLevel property that returns its current level. That means this file can switch over directly with no change in shape: Logger.log has defaults for topic and message, so the bare Logger.log(LogLevel.ERROR) call still compiles.

The fallback behaviour itself stays the same. On SecurityException it still returns "". The unused topic and minLevel locals stay as well, because I only want to swap the dependency here, not clean up the logging call. I still need to check whether anything else refers to Logger2 before it can go away. A test should pin down that a SecurityException from Settings gives an empty id and does not throw.